Timezone offsets in our date strings are wrong for zones that are not whole hours: a +5:30 zone prints as "+05:00", the minutes are always ":00", and a zone less than an hour behind UTC prints with "+". The strings need the real hours and minutes, with the right sign.

In DateUtils2 I take the default zone's raw offset in milliseconds and turn it into hours with TimeUnit.HOURS.convert, which truncates toward zero. The number is padded to two digits, the sign comes from that truncated hour value, and ":00" is always appended. So the minutes are dropped, and an offset between minus one hour and zero truncates to 0 and gets a "+". I'll take the sign from the raw millisecond offset. The minutes will be the absolute value of the total minutes modulo 60, zero-padded to two digits. I'll format with Locale.US so the digits stay ASCII whatever the device locale is. Building the offset from the hour value alone can never carry the minutes, so I work from the milliseconds.

TimestampUtils has the same defect, including the offset it adjusts for DST savings. It gets the same sign and minutes logic, with the absolute hour value so the sign is not printed twice. I should probably check how the hour text is built here before relying on it being unsigned. Tests should cover +08:00, +05:30, +05:45, -03:30 and an offset under an hour that is negative.